The bottom edit panel builds its window layout parameters from bare numbers: the size, flag and format arguments and the gravity are raw integers. Only some are explained in a comment, and the flag value 1800 and format -3 are not explained at all. Anyone changing how the panel is placed or behaves has to decode these by hand. The parameters should read clearly while the panel keeps exactly its current placement and behaviour.

Today `layoutParams()` in `AimEditPanel` passes -1 and -2 for width and height, 1800 for the flags and -3 for the pixel format, then sets gravity to 80. A comment explains the size and gravity values, but the flags and format are opaque. The constructor is already correct, so there is no bug to fix. The cost is readability, and a comment like this can drift from the numbers beside it. I am writing the named framework constants straight into the constructor call: `MATCH_PARENT`, `WRAP_CONTENT`, `PixelFormat.TRANSLUCENT` and `Gravity.BOTTOM`. That makes the comment unnecessary, so I am shrinking it to one line about intent.

The one value that needs care is 1800. It must break down into exactly FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, whose values add up to 1800 with nothing left over. Unlike the full-screen default in `FloatingPanel`, this set has no FLAG_NOT_TOUCHABLE, so the panel still receives touches. I am doing the same kind of cleanup in the base class and in `TextAppearance`. A test should check that the resulting flags still equal 1800, gravity is 80, format is -3 and width and height are -1 and -2.